The volume setup screen still refers to its toolbar's back and close controls by the old names, btnBack and btnClose. The shared toolbar now exposes them as ivBack and ivDone, so this screen no longer compiles. Its back and close behaviour should stay exactly as it is today.

In VolumeSetUpFragment, the toolbar's back control stops TTS and navigates up. The close control gets the ic_cross background, the "close" content description and visibility VISIBLE. Its click handler shows the exit confirmation, stops TTS and navigates to results. The shared toolbar layout now probably names these views ivBack and ivDone, with tvTitle unchanged, so the generated binding no longer has btnBack or btnClose. Other FRA screens (PrepareTestSetupChair, PrepareTestArea, QuestionFinal, TestComplete) are moving to the same names.

The simplest fix is a straight rename of the references. I could instead restore the old ids in the layout, but the rest of the module is moving to ivBack and ivDone, so renaming keeps the code consistent. The ivDone view ends up as a close button only through the background, content description, visibility and click handler this screen sets. The behaviour should stay the same, and a test should pin that down: back stops TTS and goes up, and close asks for confirmation before stopping TTS and showing results.